BaseActivity has two misleading names. The field `sdkHelper` actually holds the Disposable returned by `CommonUtils.loadCustomisation`, so it is the customisation subscription and not a helper. The method `getAppCompatDelegate()` returns the support FragmentManager, and its name suggests AppCompat's own delegate, which it is not. Anyone reading the back-press or lifecycle code is misled about what these members are. Both should be renamed so their names say what they hold and return, with behaviour left exactly as it is.

In onCreate the activity calls initData, constructs JaltetoAccess, and only then assigns the result of `CommonUtils.loadCustomisation(this)` to `sdkHelper`. onDestroy checks `isDisposed()` and calls `dispose()` on it. So the field is a subscription handle for loading customisation. Nothing in it helps with an SDK. Separately, `getAppCompatDelegate()` just returns `super.getSupportFragmentManager()`. onBackPressed uses it to check the back stack count and pop, and otherwise falls back to the OnBackPressedDispatcher. That name collides in meaning with AppCompatActivity's real `getDelegate()` concept, so it invites confusion.

I'll rename the field to `customisationSubscription` and the method to `getFragmentManagerCompat()`. I'll also update the comments in onCreate and onDestroy so they name the new field and keep the same ordering notes: initData still sees the field as null, and onDestroy still depends on onCreate having set it. I'm not touching the logic. The onDestroy null hazard, if onCreate never assigned the field, is unchanged by a rename, so that stays out of scope.

Both members are public, so subclasses or other classes may reference `sdkHelper` or `getAppCompatDelegate()`. I still need to search the project for those usages and update each one, or the build breaks. A test doesn't add much for a pure rename. Successful compilation of every subclass, plus a quick check that back-press still pops fragments and that destroy still disposes the subscription, is enough.